Instances built from the same seeded Random are not reproducible today. The grid, loads, targets and priorities follow the caller's Random, but job release dates come from a global source, so two runs with the same seed produce different release times. All random parts of an instance, release dates included, should come from the caller's Random so that a seed fully determines the instance.

In InstanceGenerator, the release-date loop sets each i.jobRelease[ji] to the negated result of getPoisson(c.lambdaRelease). getPoisson uses Knuth's method. It multiplies uniform factors until the product drops to e^-lambda or below and returns the count minus one. Those factors come from Math.random(), which draws on a JVM-wide generator that the caller's seed does not control. Everything else in the build already draws from the generator's Random, so release dates are the only part that escapes the seed. I will give getPoisson a Random parameter and have it call rr.nextDouble(). The loop will pass the same rr it uses elsewhere. I considered keeping a separate Random for releases, but reusing rr keeps one seed as the single source of randomness. That is also what the class comment promises once I update it. The method comment needs updating too, because it currently says Math.random is used.

getPoisson is public static, so its signature changes and any callers outside this file will break until they pass a Random. I still need to check for those. Because release dates now consume values from rr, instances generated from a given seed will differ from before. Any stored expected outputs may need regenerating. The algorithm itself does not change: k starts at 0, the loop runs at least once, and the result stays 0 or more, so release dates stay 0 or less. A test should generate two instances from Randoms with the same seed and assert that jobRelease matches element by element. It should also check that getPoisson with a fixed-seed Random is deterministic and never returns a negative value.